Applying a page layout still goes through the old content exporter and a general interactor refresh. The export should use the photo export path, scoped to the article the photo repository is for. Afterwards the article view should be refreshed so the applied layout appears.

Today the layout-applying method in PageLayoutUtils builds a ContentExporter from the interactor and photo repository and calls export with the content, template and layoutId. It then updates the article addons and calls interactor.refresh(). I want this on PhotoExporter. Its export takes a context and an article id instead of a layout id, because the content already carries the layout. I get both values from the PhotoRepository, so its context and articleId constructor parameters become public vals. I pass false as PhotoExporter's first argument. What that flag controls still needs a look to confirm false is right for this path. I'll leave a short comment saying the content already holds the layout, since layoutId is still a parameter but no longer passed on.

I also switch the final call to refreshArticle(), which probably reloads just the current article. The addon update before it stays the same. Any other callers of ContentExporter, and whether refresh() is still needed elsewhere, still need checking. A test should pin down that export receives the repository's context and articleId together with the content and template, and that refreshArticle runs after updateArticleAddons.